The device's hotspot address, broadcast addresses and port are written out as bare literals in several classes: the network-change receiver, the UDP broadcast config, and the TCP client. Keep one shared definition so the places that reconnect to the device cannot drift apart.

Today, when the connection drops for reason 2 or 4, the receiver writes the literal "10.10.100.254" into mTcp.mClientThread.current_ip. It does this only in direct mode and only when a client thread exists. For reason 4 it then wakes the client inside a synchronized block on mTcp. The TCP client needs the same hotspot address whenever it is connected through the device's access point. The broadcast code repeats its own addresses too. Putting a private constant in the receiver would leave the value duplicated in other classes. So I am moving these values into one shared constants class that the TCP client and the broadcast code also import.

Behaviour in the receiver must not change. The conditions, the reason checks and the wake-up all stay exactly as they are; only the source of the address changes. The shared hotspot value therefore has to be the same address the receiver writes today. A test should pin that a reason 2 or 4 reset in direct mode sets current_ip to the same address the client uses when it is connected through the hotspot. It should also pin that nothing is reset outside direct mode or when there is no client thread.